A saved route's item sheet has no way to crop the route. Its menu offers only copy coordinate and delete, so a user who wants to trim the start or end of a recorded route cannot get to the crop screen from the library. The route sheet's menu should offer a crop item that opens the crop screen for that route. After leaving, the user should come back to the route's sheet.

Right now LibraryMenuActions handles only kind 2, the resort map feature's popup. Its doc says the item sheet's menu, kind 0, is not in the build. BottomSheetController.showMenu builds its own popup with per-item listeners for copy coordinate and delete, and nothing reaches the crop screen. I'll add a kind 0 branch. The owner is cast to BottomSheetController and `a` to UserMapFeature. Item 9 calls holder.performAction with a GarvaTecNavAction built from the feature's id. performAction goes through showSheetContent, so the sheet reopens on the route when the user returns. Navigating straight from the listener would not give that.

The branch returns true for any item id, matching how the menu is built. Copy and delete keep their own per-item listeners, and those should still fire before the menu-wide one, though I need to confirm that for PopupMenu. The controller only adds item 9 for ROUTE features, so other types never see crop. A test should pin down the route case end to end. It saves a route, opens its sheet from the routes list, picks crop and lands on GarvaTecFragment. Keeping the middle half with the handles and overwriting should leave the route shorter. Cancel should leave its length unchanged.